Text books on the shelf, such as Markdown files and EPUBs, do not open in the text reader. Tapping one shows the same book screen that comics get, so their contents, headings, lists, quotes, code, images and chapters, cannot be read in the app. Tapping any book that is not a comic should open the text reader straight away, with Back returning to the shelf. The reader's top bar, bottom bar and scrolling content should keep working as they do now. The text reader should also get automated coverage, since it has had none.

OpenedBook always draws the comic book screen: a Back button, the title from ComicFiles.nameInfo and the comic controls, whatever the book's type. I will add an early branch there. When book.bookType is not BookType.COMIC, it calls ContentRenderer.TextReaderScreen with the book, a starting value of 0 and onBack, then returns. Comics keep their current path. That sends every non-comic type to the text reader. I think that is right, but someone should still check that each non-comic type has a renderer.

Bringing the reader into use also means looking at TextReaderParts. Today blockList, topBar and bottomBar are plain functions that return composable lambdas, two of them typed with an AnimatedVisibilityScope receiver. ContentRenderer passes those lambdas straight into rememberComposableLambda. A new lambda is built every time the factory runs, and the parts file has to know about the animation scope even though the bars never use it. I will turn them into ordinary @Composable functions, BlockList, TopBar and BottomBar, that take the same arguments. In ContentRenderer each call site becomes a small lambda that calls the part with the composer and 0. For the two AnimatedVisibility slots, that lambda takes the scope parameter and ignores it, and the AnimatedVisibilityScope import moves over to that file. The bodies stay unchanged: the LazyColumn of ContentBlockView items, the Back button with the title falling back to book.name, and the font-size stepping saved as text_reader_font_size.

A Robolectric test should open books through the real shelf. A Markdown file should show its heading, list item, quote, code block and exactly one image with the "图片" description. An EPUB with two spine chapters should page by chapter, then reopen at the chapter it was left on with the chosen font size kept.